The main menu assumes the screen is exactly 500 pixels wide. The background is stretched to that width, and the title graphic, the "BEST" label, the best-score number and the four menu buttons are all centred against that same figure. If the camera width is anything other than 500, the background stops short of or overflows the right edge and everything looks off-centre. The menu's horizontal layout should follow the camera's actual width so it fills the screen and stays centred. The game screen has the same assumption and should follow the same rule.

In `createBackground` the menu sets the background sprite's size to 500 by `GameActivity.CAMERA_HEIGHT`. It then places `bt`, `tvBest` and `tvScore` at x = (500 − width) / 2. The menu child-scene setup does the same for `playMenuItem`, `continueMenuItem`, `moreMenuItem` and `exitMenuItem`. The height already comes from the activity's camera constant, but the width is a bare literal. So this scene is only right while the camera happens to be 500 wide. That is the whole cause: there are two sources of truth for the screen width, and only one of them would ever be updated.

I'll use `GameActivity.CAMERA_WIDTH` everywhere the literal appears, mirroring how `CAMERA_HEIGHT` is already used. I need to confirm that the constant is defined next to `CAMERA_HEIGHT` and what value it holds. I could add a private width constant to this class, but that would just move the duplication. I could also ask the camera object for its width at runtime, but the code already relies on the static height constant, so the static width keeps both axes consistent. The vertical positions stay exactly as they are: the 30-px offsets and the 200 start with 85-px steps between buttons. Only the x maths and the background's width change.

The same literal appears in `GameScene`. It covers the background, the next-block frame, `tvNext`, `nextBlock`, the title, the 480-px board and the "Game Over" text. It also appears in `ShapeSmall`'s constructor, which needs an import of `GameActivity`. All of these should change together so the menu and the game agree. Some nearby comments still speak of a 500-px width, and I should reword them so they don't mislead. Centring stays well defined when an item is wider than the camera: x simply goes negative, as it would today against 500. The background is stretched to fill the camera, so its aspect ratio changes whenever the width differs from the texture's.

A test should check two things. Each menu element's x should equal (CAMERA_WIDTH − its width) / 2, and the background's width should equal CAMERA_WIDTH. The y coordinates should be unchanged. If the width is 500, the results should match the current layout exactly.